Several tests cut off the music API stub by hand-saving http.proxyPort, pointing it at port 1 and restoring it in a finally block. That boilerplate is repeated across test classes and easy to get wrong. The tests should share one helper for this instead.

Today the profile test in ProfileAndMoreTest reads http.proxyPort, sets it to "1" so the music API is unreachable, and calls openLoadedProfile inside try/finally so the original port comes back. AlbumsTest does the same around openLoadedAlbums, but it keeps its assertions inside the try. Each copy has to remember the restore, and a slip would leave the proxy pointing at a closed port for every later test. AppTestSupport already starts the stub through startMusicApi, so that is the natural home for a generic withoutMusicApi(Callable<T>) that runs the call, returns its result, and restores the port in finally.

A Callable rather than a Runnable lets openLoadedProfile, which throws Exception, be passed as a method reference, and it hands back the activity. The assertions then run after the port is restored. That is fine because the activity has already loaded by then. NetTest and StartApp should call startMusicApi as well. The profile test should still show the empty-list notice and then refetch on refresh.